The recent-search repository and the interfaces it implements declare their results with unclear type names, ti0.b_2 and ti0.h_2. Nobody can tell from the signatures what a call returns. The signatures should use the standard RxJava 3 Completable and Flowable types instead, so callers and maintainers can read and use these APIs without guessing.

GalveTixSearchRepository only delegates. getRecentSearches hands back galveTixSearchDBProvider.getRecentDataFlowable(). clearRecentSearches and saveRecentSearch forward to the persister's clearAll and saveSearch, and save applies no deduplication or size limit. The problem is the declared types. h_2 is used where a stream is expected and b_2 where a completion signal is expected, and elsewhere b_2.x plays the role of Completable.fromCallable. So they appear to be Flowable and Completable under unclear names. I'll replace the imports and the three return types with io.reactivex.rxjava3.core Flowable and Completable. A typealias would also compile, but it would keep the unclear names around, so I'm not using one.

TeldeDorSearchRepository changes in step, and so do the other feedback and trip interfaces and the abstract flight repository class. The loader's and persister's return types still need a look so the delegation type-checks. The interface declares recentSearches as a val, while this class overrides getRecentSearches(), so I should confirm that override still compiles. Behaviour stays the same. Tests should pin down that the loader's stream passes through unchanged and that save and clear delegate to the persister.